The code that posts and cancels the ongoing "drocap2 trigger" notification names its NotificationManager variable "framework", and its title, text and pending intent carry a "framework" prefix. These names suggest some wider framework object when they are only the notification manager and the parts of one notification. That makes the notification code harder to read and maintain. The names should plainly describe what each variable holds. The behaviour must stay exactly the same: the same notification content, the same tap action, the same ongoing flag and the same ID when posting and cancelling.

When the preferred mode equals MODE_NOTIFICATION, the registering method gets the NotificationManager from the context. It builds a Notification with the app icon and the trigger string, and a PendingIntent that starts DrocapService with the timer_oneshot category. It sets FLAG_ONGOING_EVENT and posts the notification under CAPTURE_TRIGGER_ID. unregisterNotify gets the manager again and cancels the same ID. Nothing is wrong at runtime. The trouble is only that the locals are named "framework", "frameworkContentTitle", "frameworkContentText" and "frameworkContentIntent". The reason for that prefix is unclear, and it misleads a reader about what the variables are.

I'll rename the manager to nm in both methods, because that is the usual short name for a NotificationManager. The other three become contentTitle, contentText and contentIntent, which match the parameter names of setLatestEventInfo. I'm only renaming locals here, not pulling the repeated getSystemService lookup into a shared helper. A helper would mean another structural change, and the two methods get the service from different objects: one from the passed-in context, the other from the activity itself.

Every use of the renamed locals sits inside these two methods, so nothing else in the project needs to change. The existing comments don't mention the old names, so they stay as they are. Since nothing should behave differently, a check only needs to confirm that the code compiles, that the notification still appears with the same title and description in notification mode, and that tapping it still starts the service. It should also confirm that unregistering still clears it by CAPTURE_TRIGGER_ID.